The billing test class has grown tests that have nothing to do with billing. It drives a Games sign-in failure, checks that a link is handed to Android, and runs the non-ECAP path in which the app ends before a level starts by catching an exception thrown on the game thread. These belong with the code they exercise. Failures in them currently show up as billing failures, and the exception-catching pattern makes the billing tests fragile. The billing test should cover only billing. The other behaviours should stay tested elsewhere, with no loss of coverage.

Right now one test method in BillingTest checks the ECAP quest path (no match3, a value of -1 stored through toGame, app not ended). It then flips Game.ECAP off, sets Game.pokazPuzz and stores 6, and expects Game.quest.process() to throw IllegalStateException because the app ends first and demoEnd never returns. It restores pokazPuzz in a finally block and then asserts app.ended. Two more tests follow. signInFailsAndTheLeaderboardsShowNothing walks GPGS through showLeaderboard, signInSilently, a fake onActivityResult and endWait. aLinkIsHandedToAndroid builds an Ending and checks that GameView.platformRequest starts an ACTION_VIEW intent.

None of these is about billing. The non-ECAP branch is also awkward inside this method. It depends on an exception escaping the game thread and on global flags being put back, and it ends the app, so it leaves app.ended true for anything that comes after. I want BillingTest to stop at the ECAP assertions and leave a short comment pointing to where the non-ECAP ending is played: a purchase or job-level test that can set up that state on its own. I'm not rewriting the branch in place, because that would still tie an app-ending scenario to the billing fixture. The GPGS and link tests should probably move to test classes that sit next to GPGS and GameView/Ending. I still need to check that those classes exist, or create them, and that they get the same activity and looper setup.

Once the two tests are gone, the fail and Intent imports are no longer used, so they go. Activity and shadowOf stay imported in this file. The relocated tests should still check that the activity starts nothing after a failed sign-in and that needWait clears after endWait. The no-ECAP scenario should still check that the app ends and no match3 is created.